In the main screen, the tabs at positions 2, 3 and 4 (search, business center and settings) show nothing when selected, because no content is created for them. Each of these tabs should open its matching screen so users can reach those features.

In MainActivity, createTab(int index) has a switch that only has a default case returning null. Whatever the tab index, no fragment comes back, so selecting those tabs leaves the content area empty. How the caller handles a null result still needs a look, but either way the tabs do nothing useful. The search, business center and settings fragments already exist under the ui.base.fragment package, so the fix is to map each index to a fresh instance. That means importing SearchFragment, BusinessCenterFragment and SettingFragment and returning them for cases 2, 3 and 4.

I am keeping the default branch returning null, so indices 0 and 1 and anything out of range behave as they do today. I am also creating a new instance on each call instead of caching. A test should check that indices 2, 3 and 4 return the right fragment type, and that other indices still return null.